The selection refresh code, and some text helpers elsewhere, store values in throwaway local variables that are used once. In the best-match branch there is also a stray blank line and a redundant copy of the index. This clutter makes the code harder to read. It should be tidied up with no change in behaviour.

When the lookup finds the word at a non-negative `index`, the refresher reads the entry into a local `res` and assigns it to `state.searchText`. It then takes `state.offset` from `WordData.offsets[index]`. In the fallback case, where `WordData.bestIndex > -1`, it copies `bestIndex` into `location`, reads the entry into another `res`, and uses both once. I'll assign `WordData.readEntry(...)` straight to `state.searchText` and index `offsets` directly with `index` or `WordData.bestIndex`. The order stays the same, so the text is still read before the offset is taken. The existing comment pairing text and offset remains true.

Keeping `location` as a snapshot of `bestIndex` looks unneeded. Both uses occur back to back in this thread, and the old code already read `bestIndex` again for `readEntry`. Still, if other threads write `WordData.bestIndex`, that probably deserves a look. The same one-use-local cleanup applies to `getTextBeforeCursor` and `getTextAfterCursor` in the text area. A test should confirm that exact and closest matches yield the same text and offset as before.